Desert plants change their flower state on their own over time, but players do not see it happen. The plant keeps looking the same until the chunk is reloaded. Flower changes should appear right away for everyone watching, so the plant's look matches its actual state.

In the tick logic of DesertPlant, every change to the FLOWERS property goes through world.method_8652 with a flag value of 1. That covers the branch that counts nearby matches and forces FLOWERS to 1, and the three random branches that set it to 1, 0 or 2. Flag 1 probably only notifies neighbours and never pushes the new state to clients. So the server holds the new FLOWERS value while clients keep drawing the old one.

I could send an update by hand after each call, but that adds code at four sites and is easy to get wrong. Passing 3 instead, which likely means notify neighbours plus sync to clients, is the usual way to do this. All four calls need the new flag, or some transitions will still go unseen. A test should let the plant tick near a watching player and check that each flower change renders without reloading the chunk.